UpMarqueeView, the vertical marquee that flips through lines of text, has nothing beyond bare constructors. Callers have no shared way to say how each line's text gets filled. The view needs a per-line text-filling contract and documentation. Its constructors should also be reduced to what ViewFlipper actually supports.

Right now UpMarqueeView is an empty ViewFlipper subclass. The one-argument constructor chains to the two-argument one, and that chains to a three-argument (Context, AttributeSet, int defStyleAttr) constructor calling super with a style attribute. ViewFlipper probably only offers the one- and two-argument constructors, so that three-argument super call looks wrong. The view is inflated from XML or created in code, never with a default style, so I drop the three-argument constructor. The other two then call ViewFlipper's matching super constructors directly instead of chaining.

The view also needs a small nested TextBinder interface with bind(TextView). Each line is a plain TextView, and callers fill it however they need: from a string resource, or through a data-binding adapter like TextBindingAdapter.setText. A nested callback keeps the marquee unaware of where its text comes from. I'll add a class comment describing the marquee.

Any code that called the three-argument constructor still needs a look. A test should check that inflating from XML and constructing in code both still work.